The audit-event helper no longer compiles against the current network layer. It calls `AuditEventAction` with a named constructor argument the class no longer takes, and it reads `code()` from a result that isn't typed as an error. Approving or rejecting a room event should build again and behave as before: toast and log on failure, callback on success.

Right now `auditRoomEvent` builds a `BaseRequest` wrapping `AuditUserEventReq` and passes `AuditEventAction(baseRequest = request)::invoke` to `b_2.o` on `Dispatchers.IO`. It then branches on `ApiSuccess`, a failure case, and an `else` that logs, toasts through `ErrorHandler.toastResult`, and calls `result.code()`. The sibling helpers in this package are being moved to single-argument action constructors and `b_2.o`. For consistency I'll pass `request` positionally too, since the named `baseRequest` parameter probably no longer matches the constructor. In the `else` branch, `result` is only the general return type of `b_2.o`, so `code()` isn't available on it.

I'd rather not cast the whole result up front, as some of the other files do with `as ApiResult<*>`. Instead I'll narrow just in the fallback with `(result as? ErrorResult)?.code()` and import `ErrorResult`. That way an unexpected result type can't throw a cast exception there. It only produces null, and the logging and toast still run. A test should confirm that success calls `callback.onSuccess()` and that an unknown result reaches the log and toast without crashing.